The send-message (help/feedback) presenter no longer builds against the current shared APIs. The router, resource reader, send-message, profile and wallet-settings models, and several screen actions have changed their names, members and argument order. The presenter needs to work with them again without changing what users see: the theme is still preselected from where the screen was opened, images can be added, edited and removed, the KDPay and profile data still reach the form, a failing data stream never breaks the screen, and the success screen still opens after sending.

The presenter is written against APIs that have since moved. It reads the current location with `currentPath()` on `ConductorAppRouter` and navigates with `router.openRoute`. It fetches strings with `getString3`. It reads send-message state through a getter method on `SendMessageModelImpl` and picture state through a getter method on the model interface, and profile state through `getProfileState()`. The KDPay stream combines `walletSettingsModel.userInfo` with `observeStories()` mapped to "not empty", and it is wrapped in the old top-level `mergeWithAction(observable) { error -> ... }` form, which takes an error handler. Most of this either no longer exists or now has a different shape, as the sibling presenters that use these same APIs suggest.

Most of the work is renaming. The route check in `initialState` moves to `currentRouteKey()`. The history-path test and the rating-theme fallback stay exactly as they are, because the result is still a nullable string checked with `contains`. `getString3` becomes `getString` in both places. `GotoSuccess` uses `router.push`. It still returns a function, so I keep building it in the reducer and calling it inside the side-effect lambda. The shop rating presenter calls `router.back().invoke()`, which supports that shape. Send-message state comes from `sendMessageState()` on `SendMessageModelImpl`, and picture state goes through the same cast, matching what the shop rating presenter now does. Profile state is the `profileState` property on `ProfileModelImpl`.

The KDPay stream needs more thought. `mergeWithAction` is now an extension that merges in an action, not something that takes an error handler. I rebuild the stream as `combineLatest` over `getUserInfo()` and `isAuthorized()`, using an explicit `BiFunction` with typed parameters. The lambda form is ambiguous for the RxJava 2 overloads in Kotlin, which is why the import is needed. I then call `.mergeWithAction { walletSettingsModel.requestUserInfo() }`, which probably starts the user-info load on subscription. The flag now comes from the authorization state rather than a non-empty stories list. That is a real change in meaning, and I need to confirm with the wallet settings model that this is what should decide `UpdateKDPayState`. For errors, I log with `doOnError` and then `onErrorResumeNext(Observable.empty())`. The profile prefill chain, which only runs when `!params.isGuestMode`, gets the same treatment. I could have kept some other wrapper, but logging and then completing quietly is the simplest way to keep an upstream error out of the merged intent stream. The cost is that after an error that stream completes and does not resubscribe.

The screen actions have changed their fields. `EditImage` now carries the intent payload, so the mapping becomes `EditImage(it)`. The selected-image action and the remove-picture action both expose `id`, replacing `imageId` and `pictureId`. The `removeAt(action.id)` call still throws if the id is out of range, and the comment about a valid index still applies. The `sendMessage` call now takes the description before the image list. Getting this wrong could still compile if the types happen to line up somewhere, so I want to check the model's signature carefully.

I should also check everything that consumes `EditImage` in the reducer and side effects, now that it carries a value. I also need to confirm that `UserInfo` is imported where the typed `BiFunction` uses it.

Tests should pin these points down:
- A history route key preselects the history theme.
- `GotoSuccess` navigates only when its side effect runs.
- Removing a picture by `id` drops the right file.
- The send call passes the description and the images in the right positions.
- An error in the wallet or profile stream is logged and does not end the other intents.
- In guest mode, no profile prefill happens.